The car selector's master-brand list draws no letter headers. MasterTitleItemDecoration is an empty class whose constructor takes a CarSelectorActivity and does nothing. It should draw each brand group's initial above the group's first row, so users can tell where each letter section starts.

Right now MasterTitleItemDecoration is an empty stub. It isn't a RecyclerView item decoration, and its constructor is tied to CarSelectorActivity and a database-model Master. It draws nothing. CommonTitleItemDecoration and TitleItemDecoration are in the same state, so I'm writing one generic base, InitialTitleDecoration, instead of three copies of the offset and draw logic. The base reserves a title band for each group start and paints it. Each subclass only says how to get the title from its item.

For masters, the title is just master.initial, taken from the clues bean Master rather than the database model. The constructor takes a plain Context so it isn't tied to one activity. A null master returns null, and the base treats a null or empty title as "no group start". Callers that build this with CarSelectorActivity still compile, because an activity is a Context. A test should check that isGroupStart is true at position 0 and wherever the initial changes, false for a repeated initial, and false when a master is null or has an empty initial.